The gateway-detail meter list fragment in the property section no longer compiles against the shared pieces it depends on. The meter list adapter's listener is now a property, its rows are no longer typed as meter items, and the base fragment's gateway-id hook now returns a nullable string. The fragment's existing behaviour must survive: tapping a meter opens its detail screen with that meter's id, and the gateway id comes from the host activity's view model.

Right now the fragment extends BaseDeviceGatewayDetailElemeterListFragment directly and registers its click listener with setElemetricityMeterListListener. It reads adapter.datas[pos].id as if every row were already a meter item, and overrides provideGatewayId with a non-null String. None of that matches the current contracts. The adapter exposes elemetricityMeterListListener as an assignable property. datas no longer yields EleMeterListVo, so the id needs a cast. The hook returns String?, which fits the host activity setting vm.id from intent.getStringExtra, a value that can be null. I'm also switching the superclass to the generated Hilt_PropertyDeviceGatewayDetailElemeterListFragment, the same pattern the sibling fragments and activities are moving to. I still need to check that the generated chain still ends in the base fragment. A generic type parameter on the adapter would avoid the cast, but that reaches into every caller of ElectricityMeterListAdapter. The sibling PropertyElemeterListFragment uses the same cast, so I'm keeping it local and consistent.

Edge cases: the cast throws if elemeterClicked ever fires for a row that isn't a meter item. I need to confirm the adapter only reports meter rows there and routes the add row through addElemeterClicked. A missing gateway id now passes through as null instead of failing the override, so the base fragment's loading path should be checked for how it handles that. A test should pin down that clicking row pos opens PropertyElemeterDetailActivity with that row's id. It should also confirm the gateway id comes from the activity-scoped GatewayDetailVM.